In the MrCreeperEntity goal setup, the retaliation goal is built by passing an explicit empty array of mob classes. That adds clutter and makes a reader wonder whether any types are left out. The setup should state plainly that no mob types are excluded from retaliation.

Right now the target selector registers a HurtByTargetGoal at priority 3 with `new Class[0]`. The comment above it explains that the empty array means no mob types are left out of retaliation. The array carries no information, and the raw `Class[0]` form is noise. I want the call to say "no exclusions" without a reader needing the comment to decode it.

HurtByTargetGoal probably takes its excluded classes as varargs, so calling it with just `this` should produce an empty exclusion array and the same behaviour. I still need to check that constructor signature in the mapped class before relying on it. I'll keep the comment but reword it so it no longer refers to an array. The other goals and their priorities stay as they are. A test, or an in-game check, should confirm that MrCreeper still retaliates against any mob type that hurts it.